Some service menus, such as Housekeeping, list items with no prices. No test checks how checkout behaves for such a menu. Checkout should work as a request rather than a priced order: no total is shown, the guest is asked to fill in a form, and confirming sends the chosen items plus the typed note into the chat.

The screen tests already open fragments through the navigation directions. For example, toServiceMenu takes a first argument (null here), a service name and an id, and lastOrderItems and server.store.messages let me inspect what reached the fake server. The priced path is probably covered elsewhere in this class. The unpriced path is not: nothing confirms that the checkout screen hides its total (textView23), switches its heading (textView24) to fill_up_form and its confirm button to chat, or that the note typed in etMessage is delivered as a chat message.

Because no other code file changes, I only add a test here. I open the Housekeeping menu (1103), add the second row's item once, and go to checkout. First I check visibility and labels. Then I type a note and confirm. After that I check that the order payload holds only the item name and quantity 1, with no price fields, since Map.of compares the whole map. I also check that the most recent stored message is exactly the note. Whether "Extra towels" really sits at index 1 in the fixture still needs a look.